The Robolectric screen tests each keep their own copy of the same list helpers. ForApprovalTest and ViewListTest both lay out a RecyclerView and read every row's tvComments text. ViewListTest and AppTestSupport's pick and openTool each have their own "lay out, then find the row showing this text" logic. These copies can drift apart, and a failed lookup gives uneven diagnostics. The tests should share one helper for each job and keep behaving as they do today.

Today ForApprovalTest has a private shown(list) that measures the RecyclerView at (0, 0), lays it out at 0, 0, 1000, 4000, and maps each child's tvComments text. ViewListTest has a copy of that helper. It also has a rowWith that does not lay out by itself, so tapRow lays out before calling it and swipe calls shown first just for that side effect. In AppTestSupport, pick and openTool each repeat the layout and text matching inline, each in its own way. pick reports the visible texts when nothing matches. openTool and ViewListTest's rowWith call first { } and fail with a bare NoSuchElementException.

I'm moving both jobs into AppTestSupport. One helper lays the list out and returns the first row whose visible texts contain the given text, and it errors with the texts it saw if none match. A second helper lays the list out and returns each row's tvComments text, top to bottom. Doing the layout inside the row finder means swipe no longer needs the shown call just to trigger it, and every caller gets the same error message. I'm keeping the two helpers separate, rather than building the request list on top of the row finder, because one matches on any visible text while the other reads one specific field.

In this file that means dropping the private shown, switching both assertions to the shared helper, and removing the TextView and RecyclerView imports that only it used, along with the Looper and shadowOf imports that nothing in the file used. ViewListTest, pick and openTool switch over the same way. The asserted lists stay exactly as they are, and the suites passing unchanged is the check that the refactor kept behaviour.